Every read of the signed-in user from preferences builds a fresh object. A caller that changes a field on the user it got, such as the nickname or uid, loses that change on the next read unless it stores the user again. Reads should return the same user until another is stored. The community, thread-count and praised-count readers should also give usable defaults when nothing is stored: an empty string, "0" and "0".

Today getUser pulls the "user" JSON through get and runs FjsonUtil.parseObject on every call, so two calls return two unrelated objects. setUser serialises with JSON.toJSONString and stores the string, but it keeps nothing. So the instance a caller edits is never the one the next screen sees. I'll keep the last user and the JSON it came from as fields. getUser still returns null when the stored string is null or empty. It parses again only when the stored JSON differs from the cached userJson, so a write from elsewhere is still picked up. setUser caches the object it is given together with its JSON. For a null user it only removes the key, and the empty-string check in getUser then returns null, so the stale cache is harmless. One limit: edits a caller makes in memory are not written back. They survive only while the stored JSON is unchanged, not across a restart.

The two counters and community now read through get, which probably returns null when the key is missing. I'll read them with sp.getString and defaults of "" and "0" so callers don't have to check for null. A test should check that getUser returns the identical instance twice. It should check that after setUser it returns the object that was passed in, and that the three getters give their defaults on a fresh store.